The collage editor tests (four-photo, nine-photo, Moe and the chooser tile) each carry their own copy of the same helpers. Each one taps the canvas with a down/up touch pair, paints a two-colour test photo to storage, renders the canvas into a bitmap, idles the main looper, fills a slot through the picker result, and decodes the saved PNG from DCIM. The copies have already drifted slightly. A change to how saving or picking works means editing every test class. These helpers should live in one place that every collage test shares, and the tests should keep asserting exactly what they assert today.

Right now CollageFourTest has private methods for the shared steps. `tap(x, y)` sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the `canvas` field. `photo(name, left, right)` writes a 200 px PNG whose left half is one colour and whose right half is another into external storage. `render()` draws `canvas` into a fresh ARGB_8888 bitmap. `fill(slot, path)` taps the slot, checks that the next started activity is ItemListActivity, feeds back RESULT_OK with the "path" extra and idles the main looper. The save check builds the DCIM/app_name/imageFileSuffix.png path inline and decodes it. CollageChooserTest, CollageNineTest and CollageMoeTest repeat all or part of this, and each of them calls `shadowOf(Looper.getMainLooper()).idle()` again and again.

The cause is plain copy-and-paste. Each test grew its own helpers against its own `canvas` and `editor` fields. I'll add one static support class in the same test package, imported statically. It will hold `tap(view, x, y)`, `render(view)`, `idle()`, `saved(activity)`, `fillSlot(activity, canvas, x, y, path)`, and the photo writer under the name `halves`. "photo" was vague, and the new name says what the bitmap contains. The helpers take the view and activity as parameters instead of reading fields, so they have no state and fit every test class.

I thought about an abstract base test class that owns `editor` and `canvas`. The tests differ in their editor activity type (CollageEditorActivity2, 3, 5, 6) and in how they locate slots. CollageNineTest's `fill(slot, colour)` and CollageMoeTest's `fill(1)` have their own signatures, so inheritance would force generics or casts for little gain. Static functions are simpler. Each test keeps a thin private `fill` wrapper, so the test bodies read the same. In CollageFourTest that wrapper shrinks to one `fillSlot` call using `slotX(slot)` and `slotY(slot)`. `slotX` and `slotY` stay private, because the slot geometry is specific to each frame.

Some edge cases need care. `halves` still throws checked exceptions from the FileOutputStream, so callers keep their `throws Exception`. `fillSlot` has to keep the assertion that the picker is ItemListActivity, or the tests lose that check silently. `saved` must resolve the file exactly as the tests did before: external storage, then "DCIM/", then `getString(R.string.app_name)`, then `CollageApplication.imageFileSuffix` plus ".png". It must decode only after the caller has idled. `tap` should keep the same down/up timing so the canvas's tap detection behaves as before. `render` must keep the canvas's own width and height, because the tests compare pixels in view coordinates and subtract `bounds.left` and `bounds.top` only for the saved PNG.

In each test class, imports that only the helpers used become unused: BitmapFactory, Canvas, Environment, Looper, SystemClock, MotionEvent, File and FileOutputStream. They should go. `shadowOf` stays, because tests still call `shadowOf(editor)` for results and started activities. Activity and Intent may still be needed by other test bodies, so I'll leave those imports and let the compiler report anything truly unused. Every call site moves to `render(canvas)`, `tap(canvas, …)` and `idle()`, including the filter round-trip in CollageNineTest and the frame-strip click in CollageChooserTest. The other test classes that are not part of this pass still need a look for the same duplication.

This is a behaviour-preserving refactor, so the existing tests are the specification. The four-slot colour checks, both on screen and in the saved PNG, the mirror flip on slot 3, the nine-photo invert filter and the Moe save must all pass unchanged. If one fails, the shared helper differs from the copy it replaced. I want the pixel assertions to stay sharp enough to catch an off-by-bounds mistake in `saved` or `render`.